In the test harness, when a page finishes and is torn down, any dialog it opened stays "shown". A following "button N" step then clicks a button on a dialog that belongs to a dead page, so tests can pass where a real device would have nothing to press. On Android a destroyed activity's windows go away, and its dialogs go with them. The harness should behave the same way. It should also fail clearly when a test tries to press a dialog button and no dialog is open.

Right now the cleanup loop in Device walks `pages` from the end. It pauses, stops and destroys every page whose activity `isFinishing()`, then reports a change. It does nothing about dialogs. The "button" action takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks on it without any check. Two things can go wrong: a stale dialog from a finished page is still the latest one and gets clicked, or a null dialog gives a bare NullPointerException instead of a clear test failure.

When a page is destroyed, I'll keep the activity that `destroy().get()` returns. Then I'll go through `ShadowDialog.getShownDialogs()` and dismiss each dialog whose owner is that activity. I iterate over a copy because dismissing could change the underlying list. A dialog's context is often a ContextThemeWrapper and not the activity itself, so the owner check unwraps ContextWrapper base contexts until it reaches an Activity or can't unwrap further, then compares by identity. I'm not dismissing every shown dialog, because a page that is still alive may have a legitimate one open.

In "button" I'll throw an IllegalStateException("no dialog open") when the latest alert dialog is null or not showing. Otherwise the dismissed dialog would still be returned as latest and could still be clicked. The player test should then check, after the page is gone, that `dialog().isShowing()` is false and that `act("button 1")` throws IllegalStateException.